The timestamp holder that throttles the release/update check goes by different names in different places: lastReminderNudge in some spots, lastRun or mainState in others. None of them says what it actually records. Give it one consistent name that reflects that it stores the time of the last update check, so readers stop mistaking it for reminder logic.

Right now levelCheckTask takes a parameter named lastReminderNudge and passes it straight into HomeScreenLambda.throttledLaunch. That function compares the stored value with the current time and returns early if less than 120000 ms have passed. Otherwise it stores the current time and launches SaveNotesCoroutine with releaseInfo. So the holder only records when that launch last ran. Nothing here ties it to reminder nudges. The same holder is called lastRun in throttledLaunch and mainState in PlayTimeObserver, and releaseInfo is called tutorialState and uiState elsewhere, which makes the flow hard to follow.

I'll rename it to lastUpdateCheck across the chain: this function, throttledLaunch, the composable slot and its 0L comment, LifecycleEffect, and PlayTimeObserver. At the same time I'll align PlayTimeObserver's store and uiState with streak and releaseInfo. Only names change, not argument order or types, so behaviour should be identical. A test could confirm that a second launch within 120000 ms is still skipped.